The opponent-selection test checks that auto-match lets the player start a game, but it never checks what the screen shows after auto-match is clicked. The strip of selected players should reflect the auto-match choice, and the test should catch a regression there.

Today the test in SelectOpponentsTest clicks play before there are enough players and checks the minimum-players toast and that the screen stays open. It then clicks autoMatch, clicks play, and checks only that the activity finishes. Nothing confirms that clicking auto-match updates the selected-players strip, the RecyclerView with id invitedFriends. If that view stopped updating, the test would still pass as long as play finished the screen.

I'm adding one assertion between the autoMatch click and the play click. It reads the RecyclerView's adapter item count and expects 2 at that point. The count is the only new check, so I don't need an instrumented UI matcher, and the only new import is androidx RecyclerView. I should confirm that 2 is the expected count for this fixture's state and not a side effect of something unrelated.

A parallel test on the waiting room checks the grid cell's name and status by rendering a cell from its adapter rather than counting items, so both screens get a check through their list adapter.